The binding constructors, this layout binding among them, take their component as the loosely typed `j.l.f` and rely on a cast to `DataBindingComponent` inside `ViewDataBinding.a`. A wrong object would only fail at runtime. Callers should have to pass a `DataBindingComponent` (or null), checked at compile time.

Right now `PlainLayoutBinding(j.l.f bindingComponent, View v)` forwards the component to the superclass and to `ViewDataBinding.a`. That helper casts it to `DataBindingComponent` before calling `mapBindings`. The old doc comment says the mapper passes a `DataBindingComponent`, which extends `f`, or null. So the wider type buys nothing, and it turns a type mistake into a `ClassCastException` at runtime. Null still works either way, because casting null succeeds and passing null through directly is also fine.

The fix is to narrow the parameter type everywhere rather than keep the cast. I change `a` to accept `DataBindingComponent` and drop the cast. Then I change every binding constructor to take it too: this one plus the sign-up, skip, num-pad, web-view, locker and header bindings, each with the import added. The superclass constructors these call (for example `SingleLayoutBaseBinding`) probably need a look to confirm they accept `DataBindingComponent`. So does any mapper code that calls these constructors. A compile is the real test. A small check that inflating with a null component still maps the root `ConstraintLayout` would pin down behavior.